The plugin settings test checks that an installed plugin such as "Picture reader" shows an "Uninstall" button, but not what happens when that button is pressed. Pressing it should ask the system to remove that plugin's package, and a test should guard this.

The test already opens the plugins screen and checks the labels. "Picture reader" is followed by "Uninstall", and "Video player" is followed by "Not installed" and "Install". It stops there, so a broken click handler or a wrong package name would pass. I want to click the real button and check the intent it launches. Since "Uninstall" may appear on more than one row, I find the "Picture reader" text with MyZoneTest.withText. Then I walk up through parent views until that subtree holds an "Uninstall" view, so I press the button on that plugin's own row.

After performClick, I read the next started activity from Robolectric's shadow application. I assert that its action is Intent.ACTION_DELETE and that its data string is "package:cn.enterise.cms.reader". That package name is probably what the screen uses for the reader plugin, but I still need to confirm it. No production code needs to change for this test.